The profile home area is being moved into its own feature, which declares everything it needs from the application. The app's component does not yet supply most of those pieces. Today it builds the profile interactor and the support-contacts provider with no collaborators, and it builds the settings repository from raw shared preferences. It has no way to hand out the database manager, the auth, citizenship and country repositories, the citizenship routers, Firebase, the licence URL, login stats, the profile data source, the support social-network repository or the find-ticket history DAO. The component needs to provide all of these so that the profile home screens can be built and run.

The app component is currently sized for the older profile code. `profileInteractorProvider` calls a no-argument `ProfileInteractor` constructor. `presentationSupportContactsProvider` is just `PresentationSupportContactsProvider::new`. `settingsRepository()` builds `SettingsRepository` from `sharedPreferences()`. The profile feature is now being split out. Its dependency contract asks for a long list of objects, including `cyvatixDbManager()`, `userAuthRepository()`, `citizenshipRepository()`, the two citizenship routers, `retrofitProfileDataSource()` and `findTicketContactSupportHistoryDao()`. The component has to satisfy each of these as an override, probably because the app component's interface now extends that contract. I still need to confirm exactly how that inheritance is declared.

For the existing bindings, I am following the new constructor shapes. `ProfileInteractor` now takes an `UpdateUserProfileCitizenshipUseCase`, which in turn wraps an `UpdateUserCitizenshipUseCase` over `citizenshipRepository()`, plus `userAuthRepository()` and `profileRepository()`. The interactor also takes app preferences, settings, profile repository, profile storage, locale and feature flags. I build the use cases inline inside the lambda instead of adding providers for them. They are only consumed here, and the interactor is held by `DoubleCheck`, so they get created once along with it. `SettingsRepository` switches to `appPreferences()` and `localeRepository()`. That accessor still makes a new instance per call, as it did before, so there is no caching change to reason about.

`PresentationSupportContactsProvider` now needs a `SupportSocialNetworksRepository`, and so does the feature contract. That repository talks to `mobileInfoService()` and should be shared. So I keep it in a `DoubleCheck` provider field and have the `supportSocialNetworksRepository()` accessor return `get()` from it, rather than constructing it fresh as the other new accessors do. One ordering detail matters. `presentationSupportContactsProvider` is a field initializer, and the new provider field sits further down the class. That is fine only because the lambda defers the call until `get()`, which happens after construction. A method reference or an eager call would read a null field. I also need to check that `mobileInfoService()` is already exposed by this component.

The remaining accessors are plain `new` calls, one per type: auth, citizenship, citizenship info, both routers, countries, Firebase, licence URL and login stats. `cyvatixDbManager()` wraps `cyvatixDatabaseHelperProvider.get()`, so it shares the existing helper instead of opening another.

Two pieces cannot be real yet. The account server's profile endpoints are not in the build, and the find-ticket history Room DAO belongs to the later profile history area. For those, `retrofitProfileDataSource()` and `findTicketContactSupportHistoryDao()` return empty anonymous implementations. Each gets a comment saying why, so nobody takes them for finished wiring. The anonymous-body form only compiles if those types leave nothing abstract to implement, so I need to check that. Anything on the home screens that reaches these two will see inert behaviour until the later areas land.

Tests should pin down several things:
- `profileInteractorProvider.get()` yields the same instance on repeated calls.
- `supportSocialNetworksRepository()` returns one shared instance.
- The support-contacts provider receives that same instance.
- `settingsRepository()` now depends on app preferences and locale rather than shared preferences.
- Building the profile home dependencies through the component does not throw.

That last check covers the field-order concern and the two empty bindings.